The Crypto helpers are named encode, hash and encrypt, but each is a one-way digest returned as lower-case hex. The names hide which algorithm is used, and "encrypt" suggests something reversible. Callers should read as the digest they compute, with outputs unchanged, because the servers depend on them.

PostRequest signs each request by appending times, a random string and the private key, digesting that with Crypto.hash, and sending the result. checkAuth recomputes a digest over this.key, the private key and the trimmed data, then compares it to the server's value with compareTo == 0. Crypto's own class comment has to explain that encode is MD5, hash is SHA-1 and encrypt is SHA-256. That is a sign the names say nothing. I could keep the old names and rely on the comment, or add deprecated aliases. All callers are in the app and its tests, though, so renaming outright to md5Hex, sha1Hex and sha256Hex is simpler and leaves no misleading name behind. In checkAuth I am also renaming the unclear digts and tmp to signature and expected, while keeping the comparison logic as it is.

Behaviour must not change, because the server computes the same digests. Every caller has to move to the new names. That includes the MD5 password in HomeManager and UserCenterClient, the SHA-256 code check in ModifyTelAct3, and the AccountsTest and ProfileTest assertions. Remaining callers elsewhere still need a search. I am also fixing the mesaage typo in InvalidDataException while I am nearby. A test should pin each helper's output for a fixed input, so that a rename cannot quietly change the algorithm.